When an opening receivable invoice line is entered in the receivables initialisation page (应收初始化), its pre-tax cost amount and unit cost price are not saved. Only the money reaches the saved invoice detail. The line should also carry its cost, for example 100 and 10 a unit for 10 at 11.3 with 13% tax, so later costing has correct figures.

In the amount recalculation of SrInitController, I compute curmoney as money times exchange. I then derive costmoney from curmoney and taxrate through NotaxCostHelper.getNotaxtmoney and use it to get the local tax, curtaxmoney = curmoney − costmoney. But costmoney is only a local variable and is never written back to the row. Costprice is never set either, so the saved detail lacks both. The fix is to store costmoney on the row with setItemValue and to derive costprice as costmoney divided by goodsqty, the base-unit quantity rather than goodsuseqty. I divide at scale 10, in line with a unit price.

The edge case is a zero quantity. When comparaDecimal says goodsqty equals 0, I skip setting costprice and leave it as it is, which avoids dividing by zero. A test should open the page and add a customer and a goods line of 10 at 11.3 with taxrate 13. After saving, it should read t_sa_invoice_dtl and check money 113, costmoney 100 and costprice 10. To hold goodsqty at 10, the unit needs a conversion rate of 1.